In `GoodInfoResponse`, `GoodCategoryType` is imported under the alias `GoodCategory2`. That name is unclear and hides which type the `category` field really has. Readers should see the real type name wherever it is used. Behaviour, serialization and parceling must stay exactly the same.

Right now the file imports `ru.zalvovik.features.goods.list.api.domain.GoodCategoryType` as `GoodCategory2`. It uses that alias in two places: the declared type of the `category` property, and the `valueOf` call in the `Parcel` constructor that rebuilds the enum from a string. The numeric suffix says nothing, and it suggests there is a second category type when there is only one. I will drop the alias and refer to `GoodCategoryType` directly at both sites.

An alias is only needed to settle a name clash. The other alias in the file, `AccountValidator as AccountValidationType`, has nothing to do with this one. I still need to check that nothing else in the file declares or imports a `GoodCategoryType`. The `@SerializedName("goodCategory")` key and the `valueOf(readString())` path stay as they are, so Gson and parcel behaviour do not change. A parcel round-trip test that writes a response and reads it back with the same category would confirm that nothing changed.